The model classes in app.model2, app.melreto and app.ui.components do their null checks and field equality through a helper class named Guards. That class is imported from two packages, guards and runtime. We want these models to use the Kotlin runtime's standard intrinsics for parameter null checks and null-safe equality. TodayStatusModel is one of them. The same checks should run on the same fields, and equality should compare the same fields in the same order. Then the models share one supported runtime dependency and not two ad-hoc ones.

TodayStatusModel's constructor checks voiceConditions and medicationCategories with Guards.checkNotNull. The merge/copy path further down repeats those two checks after merging, because a list taken from the source must pass too. equals compares summary, comment, voiceConditions, medicationCategories and painLevel in that order through Guards.areEqual. The same Guards calls appear in JoinCodeModel, CreateRehearsalModel, CreateJoinCodeModel, AnswerChangeModel and CommunitySearchFieldModel, imported from guards.Guards. They also appear in SetMinutes, UpdateReviewScores and MdsBooleanUiState, imported from runtime.Guards. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.

I'll use Intrinsics.checkNotNullParameter, not a plain Objects.requireNonNull or a local helper. The checks are all on constructor and method parameters, and checkNotNullParameter is the intrinsic meant for that case. Intrinsics.areEqual is the matching null-safe equality. The nullable fields in TodayStatusModel are summary, comment and painLevel, and they are only ever compared, never checked, so areEqual has to tolerate nulls there. That is why I'm not replacing it with a plain equals call. I'm keeping the same argument names as the message strings, so any failure still names the same parameter. One thing the message text can't confirm is that checkNotNullParameter throws the same exception type as Guards.checkNotNull did. It probably doesn't, so callers or tests that catch a specific type need a look.

Besides the imports and call sites, the comments that name Guards.checkNotNull or Guards.areEqual should now name the intrinsics. Other files still using either Guards class need the same swap, and the build must have the Kotlin stdlib available. Tests should pin three things. Constructing TodayStatusModel with a null voiceConditions or medicationCategories throws, both directly and through the merge path. equals stays true when the nullable strings are null on both sides. equals stays false when any single field differs.